The signal configuration bean ConfigSignalInfo keeps its data in field types that do not match the types the rest of the signal-manager and config code works with. Access mode is a plain string, not the signal-definition access mode. Item type is an int, not the menu item type. Ids are held as the wrong kind (signal id as text, id as text, device type id as int), and the original data is a string, not the mobile data object. It also holds two separate child lists that can drift apart. The bean should carry typed values that agree with its neighbouring beans, expose a single child list, and keep the enum values in a form callers can use.

Right now ConfigSignalInfo stores accessMode as a String, itemType and devTypeId as ints, id and signalId as Strings, originalData as a String, precision as an int, and enumValues as a LinkedHashMap<Integer, String>. It also has two lists, childSignals and children. getChildSignals and setChildSignals touch one of them and getChildren touches the other, so code that fills one and reads the other gets nothing back. The neighbouring beans are moving the other way. ConfigInfo uses MenuItem2.ItemType for its item type and an int signalId, and OpenSiteStationRespBean.DeviceInfoBean carries devTypeId as a String. So this bean no longer lines up with what callers pass in and expect back.

I'm fixing the field types at the source instead of converting at every call site. Parsing strings into enums or ints wherever the bean is read would spread the same conversion code around and leave room for it to disagree. AccessMode becomes SignalDefinition.AccessMode and itemType becomes MenuItem2.ItemType, both with imports. originalData becomes MobileDataInfo. devTypeId becomes a String to match DeviceInfoBean, id and signalId become int, and precision becomes a String. Each getter's return type changes with its field. Some of these choices, such as precision as a String and enumValues as a long, do not follow from the neighbouring beans. The reason behind a long enumValues is unclear to me, and I should check how consumers read it before I commit to it.

For the children I drop childSignals entirely. getChildSignals and setChildSignals keep their names so existing callers still compile, but they read and write the children field. A short comment will say that the two accessors name the same list. Since enumValues no longer holds the value-to-name mapping, I add a public enumMap of Map<Integer, String> and an int enumValue. Callers then still have the mapping and the currently selected value. The other beans give a hint for parsing enum text: EntityHelper.getEnumMap produces string keys, so anything that fills enumMap will need to convert those keys to integers.

Changing these types is a breaking change. Every caller that reads getId, getSignalId, getDevTypeId, getItemType, getAccessMode, getOriginalData, getPrecision or getEnumValues, or that writes the public fields devTypeId, id, itemType or originalData directly, has to be updated. That includes any JSON or Gson mapping that fills this bean, where a type mismatch would fail or fall back to defaults quietly. I'll grep the signalmanager and configmanager packages for these.

Tests should pin down a few things. Calling setChildSignals and then getChildren returns the same list instance, and the reverse holds too. getAccessMode and getItemType return the enum types. id and signalId survive a round trip as ints. A bean with no children gives null from both child accessors, not two different answers.